In the canvas properties dialog, the object whose canvas is being edited is called a "layer" everywhere: the public field, the parameter of showDialog, the Javadoc and the comments. But that object is a Scene, meaning the whole image with its own list of items and a selected index. The item inside it is the real layer. This naming misleads anyone who reads or calls the dialog into thinking it resizes one layer. The dialog should name the edited object as the scene, or image, consistently, to match its type. Its behaviour should not change.

Right now CanvasPropertiesDialog keeps a public field of type Scene named layer, documented as "Слой изображения". showDialog(Scene layer) copies layer.background into the dialog's own color and stores the reference in this.layer. It fills widthField and heightField from this.layer.getWidth() and getHeight(), blocks on show(), and then clears this.layer. confirm reads the old width and height from this.layer, calls this.layer.reposition(nw, nh, x, y), and assigns this.layer.background. The behaviour is fine. The problem is the name: TransparencyDialog clearly treats a Scene as an image made of items with a selected index, so "layer" here means the whole image.

This is a pure rename, so I want to keep the logic exactly as it is. The field becomes scene, the parameter of showDialog becomes scene, and every this.layer use in showDialog and confirm follows. The Javadoc on the field and the @param change from "слой изображения" to "изображение". The English comments that talk about the layer's background or about confirm needing layer should say scene too, or they will refer to a name that no longer exists. I am not adding an accessor or a wrapper. A public field with the same type is the shape the code already uses. The ordering stays as it is: the reference is set before show(), and the reset to null after it. That reset is what makes confirm usable only while showDialog is waiting, and the comment describing that stays accurate after the rename.

TransparencyDialog has the same naming, so I am renaming it together with this one. Its field becomes scene and its preview copy becomes previewScene. Its Javadoc then says it is the image whose selected layer gets the transparency. That keeps the two dialogs consistent, which seems better than fixing only one. Since the field is public, anything outside these classes that reads dialog.layer or assigns it will stop compiling. I still need to search the project for such uses, probably in the main frame that opens these dialogs, and update them. Callers that only pass an argument to showDialog are not affected, because parameter names are not part of the call.

The edge cases are all about nothing slipping. One is the background copy, which still has to take red, green, blue and alpha from the argument and not from a stale field. Another is transparentRadio mapping to new Color(0,0,0,0) in confirm. A third is the null reset after show(). If any reference to the old name is missed, the compiler will catch it, since the identifier is gone. In TransparencyDialog, the restoring of the original image on cancel has to read from scene, and previewScene has to stay null after close.

There is no new behaviour to test, but a regression check is still worthwhile. It should open the canvas dialog on a scene with a transparent background and check that transparent mode is preselected. It should confirm a resize and check that the scene's size and background are updated and that the field is null afterwards. It should also cancel the dialog and check that the scene is untouched.